The Koin provider that supplies ClientCountryDao is named UserDaoProvider, and its comment says it returns userDao. In fact it returns clientCountryDao from JalvitraDatabase. The misleading name makes the DAO wiring hard to follow. The provider's name and comment should match what it actually supplies.

Right now the provider singleton resolves JalvitraDatabase from the scope with no qualifier and calls clientCountryDao(). The class name, its static instance and its comment all say user DAO, though. The DAO module definition registers it as factory8 for ClientCountryDao.class, and its comment says ClientCountryDao is bound "through UserDaoProvider". Anyone reading that assumes a user DAO is involved. Behaviour is correct, so this is purely a naming problem. I'll rename the class, its instance and constructor to ClientCountryDaoProvider and fix the comment, rather than change what it returns.

The rename touches every reference. The module definition's factory8 line and its comment have to follow. Any other reference to UserDaoProvider still needs a search. A real user DAO provider, if one exists elsewhere, must not collide with this one. A test should resolve ClientCountryDao from the module and confirm it comes from JalvitraDatabase.clientCountryDao().